The question-list fragment keeps its SlimAdapter in a field called adapter4, and the received-answers fragment uses adapter5. The numbers say nothing about what each adapter shows and make readers wonder where adapters 1 to 3 are. The fields should have names that describe their content, so each fragment reads on its own.

In OwnerQuestionFragment the field adapter4 holds the SlimAdapter that is created and registered for R.layout.item_my_question and passed to setAdapter. It is then bound to questionList through updateData. The comment there says later refreshes and load-mores change that list in place rather than replace it, so the adapter is really "the question adapter". ReceivedAnswerFragment has the same pattern with adapter5 and answerList. The numbering is probably left over from copy-paste and has no meaning inside either class. I'll rename them questionAdapter and answerAdapter to match the lists they are bound to. Behaviour stays the same.

The field is private, so the only other uses to update are the assignment inside setAdapter and the updateData call. In ReceivedAnswerFragment a comment in getReceiveAnswerListSuccess names adapter5 and has to follow the rename. I should still grep the project for any leftover adapter4 or adapter5 mentions. No new test is needed. A clean build and the existing screens showing their lists as before are enough.